Several agenda maintenance operations misbehave. A new agenda's visit row gets the agenda's ID as its CGCCPF, not the agenda's own CGCCPF, so the two no longer match. Saving livestock (pecuária) data for a client and species that already exist updates the row and then inserts a duplicate anyway. Saving a preparation that already exists discards the update's result. A null text column or a null operation mark crashes the process. Some cursors are never closed. Each save should touch its row once, report its real outcome, and tolerate nulls.

I start with the agenda insert. It writes AGENDAS with CGCCPF taken from retornaCgcCpfNovaAgenda(). Then it writes the paired VISITAS row with CGCCPF set to `id`, the agenda's numeric ID. That is a different value, so any lookup of visits by client CGCCPF will miss this visit. I will call retornaCgcCpfNovaAgenda() once, before the transaction starts, and put that same value into both rows. Calling it a second time for the visit would probably work as well. Still, I cannot be sure it returns the same value twice, and a single call removes the question.

The pecuária insert queries for an existing row with the same client and species. When one exists, it calls updateInternoPecuaria and stores the result in `resposta`. It then falls through to the insert anyway, which creates a second row and replaces the update's Resposta with the insert's. The comment even says the insert "runs in either case". The correct behaviour is to update and stop. So in that branch I close the cursor and return the update's Resposta right away, and I rewrite the comment to match. One thing still needs a look: whether that early return leaves any transaction or resource opened earlier in the method unbalanced.

The preparação path has the same flaw in a milder form. It calls updateInternoPreparacao, drops the returned Resposta, and hands back the `resposta` it constructed at the start, so callers never see whether the update worked. It also closes the cursor only in the update branch, so the insert branch leaks it. I will read the count into a local boolean, close the cursor before the branch, and assign the update's result to `resposta`. The nested-transaction comment stays, but its last sentence changes to say the update's Resposta is what the method returns.

The two code generators also leak. One builds a culture code from the first character of tipoCultura followed by the lowest free number from 100 to 999. The other picks the first free integer from 1 up to 1000. Both read the used codes into a list and never close the cursor. Closing it straight after the read loop is enough, because the cursor is not used after that.

There are two null crashes. In the listing near the top, `c2.getString(3).equals("")` throws when the column is NULL. A blank should become `" "`, and NULL should too, so I test for null first. In the code that rewrites the OPERACAO mark, `operacao.trim()` is called before any null check. The existing `operacao.trim() == null` test can never be true, because it throws first or trim never returns null. I will guard the "Incluir" comparison with a null check and make a null operacao fall into the Atualizar branch, which is what the broken check seems to have meant.

Tests should confirm these behaviours. After inserting an agenda, VISITAS.CGCCPF must equal AGENDAS.CGCCPF for that ID_AGENDA. Saving pecuária twice for the same client and species must leave one row and return the update's Resposta. Saving preparação for an agenda that already has a row must return the update's Resposta, and the insert branch must still work when no row exists. The listing must return `" "` when column 3 is NULL. A NULL operacao must end up as Atualizar, and "Incluir" must still become Inserir.